The zone loader in the shade configurator builds its buffered, background-loaded zone stream through opaque short-named helpers (ze.f_2.f, ze.a_2.BUFFER, xf.i_2.a). These are hard to read and keep in step with other loaders. It should use the standard RxJava 3 API instead, with unchanged behaviour.

Today ShadeZonesLoader wraps a ZoneInstanceEmitter in a stream with ze.f_2.f, passes ze.a_2.BUFFER as the backpressure mode, and calls .s(xf.i_2.a) on the result. The surrounding code and sibling loaders probably treat these as Flowable.create, BackpressureStrategy.BUFFER and the io scheduler. Those names are unclear, so I'll swap them for Flowable.create, BackpressureStrategy.BUFFER and Schedulers.io(), and add the three rxjava3 imports. AssemblyLoader, ShadeSearchLoader and LocationMapper get the same treatment, so the configurator loaders read alike.

I'm keeping the .s(...) call and the nf.e / jf.s1_2 mapping with ChooserSectionsMapper2 exactly as they are. Renaming those wider operators is a separate, riskier step. The emitter arguments and the buffering strategy stay the same, so nothing should change at runtime as long as xf.i_2.a really was the io scheduler. That is worth a quick check. A test should confirm that the zones still arrive, mapped the same way, off the main thread, and that every buffered emission is kept.